The description watcher on the go-litigate screen uses meaningless parameter names (p0, p1, p2, p3), and its local variable `s` hides what it holds. This makes the watcher harder to read and maintain. Behaviour must stay exactly the same.

DescriptionTextWatcher implements TextWatcher. Its parameters are named p0 to p3, which says nothing about their roles. In afterTextChanged it ignores the Editable argument on purpose and reads binding.etDesc.text instead, then stores the result in a local called `s`. With this change the local would collide with the Editable parameter once that is named `s`, so the string gets its own name, `description`. I rename the parameters to match the TextWatcher contract: beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. The order differs between the two, so I copy it rather than reuse one list.

The KDoc says the method reads the field rather than its argument, so I change its wording from p0 to s. What the method does stays the same: it sets uploadCase.info, writes the "length/500" counter to textFourteenth, and calls refreshConsultButton. Kotlin ignores parameter names when overriding, so callers are unaffected. No new test is needed, though a check that the counter updates on typing would confirm nothing moved.